The dictionary code carries several readability problems. The kanji-count-by-radicals method is misspelled "cout" across the dictionary, service, DAO interface and radicals screen. The constructor parameter is named "search" instead of "searcher". Literal magic values are used where named ones would say what they mean. The code should be cleaned up so it reads clearly, with no change in behaviour.

In this class, the constructor takes a parameter called search and stores it in the searcher field. The name is a small mismatch, so I rename the parameter to searcher. coutKanjiWithRadicals is a typo that carries through the whole call chain: the JedDao interface, JedDaoSqlite, JedService, this Dictionary, and RadicalsActivity, which calls it. Renaming only one layer would break compilation, so the rename to countKanjiWithRadicals has to land in all of them together. Probably other JedDao implementations or tests override or call the old name and still need a look.

The extras key for kanji info is the bare string "KanjiInfo". I switch it to KanjiInfo.NAME. Its value must stay the same string, or entries already holding the old key would miss the cached lookup, and readers of the extras elsewhere would need to agree. That is worth confirming. The caching rule does not change: the key is stored only when at least one kanji is found.

In search, the temporary result variable goes away. Behaviour stays identical, so a test should check that the count for a given radical set and the KanjiInfo extras before and after match.